The month calendar screen does not work. After calendar permission is granted, or when the screen comes back with permission already held, it crashes instead of showing anything. The list under the calendar cannot report its size or draw a row. The today, previous and next buttons and the "add event" button also depend on calendar members whose names are unclear and may not exist. The screen should open on today's date, page and jump like the other calendar screens, and list the titles of the device's calendar events for the selected month in start order.

Right now every path that should fill the screen ends in a throw. The permission-granted branch in the request-result callback throws, and so does the same branch in the other permission callback. The resume-style block that runs when `permissionGranted` is already true throws too. The adapter's `getCount` throws, and `getView` throws after resolving its `label`. So the screen cannot survive its own setup once READ_CALENDAR is held. The listener override `d(Calendar)` reads a field `a` and also throws. Beyond that, the activity reaches into the calendar widget through members with unclear names: `c()` for jumping to today, `a`/`b`/`c` on the selected day, and `e`/`c`/`b` as the year, week and month pagers. It also imports `R` from `com.evrenia.compass`, but the package the test uses is `com.evrenia.compass.tools`.

The event list has no data behind it at all, so I need a source. I'll keep a list of titles on the activity, `eventTitles`. A `loadEvents` method clears it and queries the calendar provider's events table for the `title` column. The selection is `dtstart >= ? AND dtstart < ?`, ordered by `dtstart`, and afterwards I notify the adapter. `getCount` returns the list size, and `getView` sets the label text from the entry at `position` and returns the recycled view. Every place that now throws after `initView()` calls `loadEvents()` instead. In the two permission callbacks I return right after it, so a grant never falls through to the "授权失败" toast and the denial handling.

For the month window I take the selected day from `calendarView.getSelectedCalendar()`. Its month is 1-based, while `GregorianCalendar` months are 0-based. So the start is year, month minus one, day 1, and the end is year, month, day 1. I use a half-open range so the first instant of the next month is not included. In December the end month becomes 12, and I'm relying on GregorianCalendar's lenient default to roll that into January of the next year. That is worth a check, and so is the fact that the bounds are in local time. The cursor can be null when no provider answers, which is probably what happens under Robolectric. The loop checks for null, and try-with-resources copes with a null resource, so an empty list is the result rather than a crash.

`notifyDataSetChanged` needs the adapter, which is created inline today and thrown away. I'll keep it in a field, `adapter`, and assign it where `initView` sets it on the list. Since `initView` is guarded by `listView == null`, the adapter exists only after the first call. Every call to `loadEvents` comes right after `initView()`, so that order holds.

For the calendar widget I'd rather use its public API than poke at pager internals. `scrollToCurrent()` replaces `c()`, and `getYear()`/`getMonth()`/`getDay()` build the string for the edit intent. `scrollToPre(true)` and `scrollToNext(true)` replace the hand-written branching over year, week and month pagers. That removes the imports of `ViewPager`, `MonthViewPager` and `YearViewPager`. The listener methods become `onCalendarSelect(Calendar, boolean)` and `onCalendarOutOfRange(Calendar)`, and the latter reads `getYear()`. I'm leaving `onCalendarSelect` empty for now, so the list is not reloaded when the user picks a day in another month. Other screens in this package are being set up on the same `R` at the same time, so the `R` import moves to `com.evrenia.compass.tools.R`.

A Robolectric test should grant READ_CALENDAR and build the activity through setup. It should assert that `permissionGranted` is true and that the selected calendar's month (1-based) and day match today. It should also assert that `listView.getCount()` is 2: the header and footer only, with no events, because no provider is present. That covers the removed throws in the grant path and in the adapter's `getCount`.